Clearing a user's job data leaves reference item rows behind for those job numbers. The RefReport delete runs twice while RefItem rows are never removed. Stale items then linger in the local database and can mix with freshly synced data. All reference data for the user's jobs should be removed.

The cleanup in DBJobManager deletes each reference table filtered by JobNumber in jobNumbersForUser: RefPMSItem, RefPosition, RefReport, and then RefReport again. The second RefReport delete is almost certainly a copy-paste slip. It does nothing, since the rows are already gone, and it leaves the table that was probably meant to be cleared untouched. Given the order of the surrounding tables, and the following comment that refers to refItemIds, the intended target is RefItemDao. So I repoint that statement at RefItemDao and RefItemDao.Properties.JobNumber, with the same in/buildDelete/executeDeleteWithoutDetachingEntities chain as its neighbours.

I should check that RefItem actually has a JobNumber property and is imported; if not, this won't compile. An empty jobNumbersForUser behaves the same as for the other tables. A test should seed RefItem rows for the user's jobs and for another job, run the cleanup, and assert that only the user's rows are gone.